Several network tasks, AddPallet among them, build a new Volley request queue every time they send a request, and a few others each keep their own private queue. Every pallet and parcel call should share one application-wide queue, so the app stops spinning up redundant queues and worker threads for each request.

AddPallet's doInBackground calls Volley.newRequestQueue(context) for each request and hands it the JsonObjectRequest. ManifestPallet, PalletSearch, AddParcel, ShipPallet and RemovePallet do the same. Each fresh queue brings its own cache and dispatcher threads, and nothing ever stops them. It also holds whatever context the task was given, which may be an Activity. CancelPallet, ClosePalletPrint and ManifestParcels already avoid this. Each has a lazily built static queue on the application context, but the same synchronized helper is copied into all three. I won't copy that helper into AddPallet as well. I'll put one AppUtil.getRequestQueue(context) in place and point every task at it. That static method is a new name, which I can place on AppUtil because the tasks already reference it. I still need to check that it builds the queue from getApplicationContext() and is synchronized.

After the switch, the Volley import is unused in AddPallet, so it goes. Request setup and the high-timeout retry policy stay the same. A test should check that two calls to AppUtil.getRequestQueue return the same queue instance even when given different contexts, and that requests from AddPallet still reach their listeners.